In BaseViewModel, the Main-dispatcher coroutine context and scope are called `context2` and `scope2`. The names say nothing about their purpose and are easy to confuse with the background `context` and `scope`. Give them names that make clear they run on the main thread, so that launchTask and later maintenance are easier to follow. Behaviour must not change.

Today BaseViewModel keeps two contexts that share one `job`. There is `context`, which the doc comment calls the background context and which feeds the lazy public `scope`. There is also `context2`, built as `Dispatchers.Main + job`, which feeds a private `scope2`. launchTask launches on `scope2` with `CoroutineStart.UNDISPATCHED`, takes the mutex, yields, and then runs the block. The trailing digit makes `scope2` look like a leftover duplicate of `scope` rather than the scope for the Main thread, and a reader can easily pick the wrong one.

I rename `context2` to `mainContext` and `scope2` to `mainScope` and update their one use each, in the scope's initializer and in launchTask. Both are private, so code outside this file cannot refer to them. Still, I need to check whether subclasses or other files in the project use similar names. A rename keeps the dispatcher, the shared job, and cancellation in onCleared exactly as they are, so no new test is needed. The existing tests for launchTask ordering and for cancellation should still pass.